Opening the collection screen from the conversations' payment notice crashes. That route passes no "payInfo" extra, so the screen has no channel list. It should open anyway, show both WeChat and Alipay, and still lead to the payment log.

Right now PayMentActivity casts the "payInfo" extra from getSerializableExtra straight to an ArrayList of Channel and calls size() on it at once. The work tab always supplies that list. The payment notice in conversations sends a bare intent, so payInfoList is null and the screen dies with a NullPointerException before anything is shown. The comment already says that zero entries show both layouts. The simplest fix is to treat a missing extra as an empty list right after reading it. Then the single-entry check and everything after it run as they already do, with no null checks scattered through the code.

I'll extend the comment to say that the notice gives no list. The payment-log test should build the activity from an empty Intent, click paylist and confirm that PayListActivity opens and lists the paid collections.